Creating a NetPermission whose target name has a wildcard in the middle, such as "setDefault*Authenticator", goes unreported, yet that name breaks the NetPermission naming convention. The runtime monitor should flag such names, the way it already flags misused 'actions' values.

The monitor class already wires up specs like NetPermission_Actions, each one a static Spec plus a public constructEvent method that bumps the construct counter and forwards the joinpoint and argument to the monitor set. Nothing checks the name argument of the NetPermission constructor, so a wildcard placed anywhere except where the convention allows slips through. I add a NetPermission_Name spec on the same pattern, built from the existing Spec constructor with NetPermission_NameMonitorAspect's lock, and a NetPermission_Name_constructEvent(joinpoint, name) entry point. The monitor, its aspect and its set type probably need creating or checking alongside, and the aspect needs to call this event on the one-argument constructor.

In GroupKTest, a new test builds NetPermission("setDefault*Authenticator"), records the line with line(), and asserts that NetPermission_Name reports "The target name setDefault*Authenticator does not conform to the naming convention." It also asserts that the plain "setDefaultAuthenticator" is the correct form, so valid names must stay silent.